The sync processor misbehaves when things go wrong. If preparing or downloading the sync items throws, the failure is only printed and the method still reports success, so the listener never hears that the sync ended. The recursive delete helper can spin forever on a directory. A failed download leaves its input stream and output file open, and the HTTP connection is never released. I want a failed sync to return false and tell the listener it finished with an error, the delete helper to terminate, and every download to clean up after itself.

Today the sync method builds its item list inside the try block, calls `listener.onSyncStart(list)`, and does the downloading. Any exception lands in the catch, which does some handling and then `e.printStackTrace()`. Execution then falls through to `return true`. A caller that relies on the return value sees success, and a listener waiting for `onSyncCompleted` never gets it, so any UI tied to the sync probably stays in a "syncing" state.

To fix this, the catch calls `listener.onSyncCompleted(1, list)` when a listener is present, then returns false. The callback needs the list, so I declare it before the try as an empty `ArrayList<SyncEntity>` and assign the result of `initSyncItems` inside. If `initSyncItems` itself throws, the listener gets an empty list rather than null. I'm passing 1 as the failure code. What the existing catch code does before `printStackTrace` and what other status values `onSyncCompleted` already receives both still need a check, so the codes stay consistent.

In `de`, the `while (file.isDirectory())` loop lists the children, calls `file.delete()` on the directory, and recurses. When the directory isn't empty, `delete()` fails and `isDirectory()` stays true, so the same directory is processed again and again. Changing the `while` to an `if` makes each file get one pass, which is what the recursion already assumes.

In `downLoadFromUrl`, `fos.close()` and `inputStream.close()` only run on the happy path. An exception in `readInputStream`, directory creation or `write` leaks the input stream, one in `write` leaks `fos` too, and `conn` is never disconnected on any path. I'm wrapping the body in try/finally with both streams declared null up front. The finally closes `fos` and then `inputStream`, and a nested finally makes sure `conn.disconnect()` runs even if a close throws. Exceptions still propagate, so the caller's catch, and with it the new failure callback, handles them. I'm not using try-with-resources: the connection isn't `Closeable`, and the code targets an Android API level I don't want to assume here.

A test for the sync path should force `initSyncItems` or a download to throw and check three things: the method returns false, `onSyncCompleted` is called once with 1, and the list is empty when the failure happens before items exist. For `de`, a nested directory tree should make the call return instead of hanging. For downloads, an unreachable or erroring URL should throw IOException and leave no open handle on the output file. A success case should still write the file and reach the success log.